The generated page classes each use their own parameter names for the same two constructors. One uses myForm, myParent and parentNodeID. Others use formParam, parentParam and serialNumberParam, or terse names like f, s and number. The last parameter is sometimes called parentNodeID, although it is the page's own number. This makes the pages hard to read side by side and easy to misread. All page constructors should use one consistent, accurate set of parameter names. There should be no change in behaviour, attribute numbering or child construction.

Page__BOMRRES__sid1 has two constructors. The single-name one takes (Form myForm, Section myParent, String name, int parentNodeID). It delegates to the array form with a null name array, then wraps name into a one-element array. It also sets firstAttrNo to 42 and lastAttrNo to 116. The array form passes everything to super and builds 41 subNodes. The first seven are page attributes at 42–48. They are followed by 34 fields at the odd numbers 49 through 115, and each field is handed the form reference and this.

The problem is naming, not logic. parentNodeID describes the last argument wrongly. The value feeds the page's own position, and the same slot appears as number or serialNumberParam in the BOMRDIFF pages. Across the page classes, the form and parent parameters carry three or four different spellings. Anyone comparing pages, or tracing a number from a constructor into buildRef, has to translate names first. I want one vocabulary everywhere: formRoot for the owning form, parentSection for the enclosing section, name for the name(s), and sid for the page's number.

I rename in place rather than adding a shared helper or base-class factory. The constructors are deliberately flat lists of subNode assignments whose indexes and attribute numbers other code depends on. Any structural change would risk shifting numbering, while a rename leaves every number and type untouched. Here that means replacing myForm with formRoot in all 41 child constructions. It also means replacing myParent with parentSection and parentNodeID with sid in both signatures, the this(...) call and the super(...) call.

One edge case needs care. In the single-name constructor the String parameter is already called name, and it shadows the field. The existing code writes this.name = new String[] { name }, so the qualification is already right and stays. In Page__BOMRDIFF__sid1 the parameter was localName and the assignment was unqualified. After renaming it to name, that assignment must become this.name, or it would try to assign an array to the String parameter and fail to compile. The same reasoning does not apply to the array constructor. There the parameter named name is just passed through to super, which is fine. The doc comment in BOMRDIFF__sid1 mentions localName and needs updating too. In this file the comment about firstAttrNo and lastAttrNo does not name parameters, so it stays as is.

The other page classes need the identical rename: BOMRDIFF sid1, sid2 and sid3, and probably every other generated Page subclass. Callers pass arguments positionally, so they need no change. I should still grep for any reflective or documentation references to the old names. Those probably don't exist, but it's worth a look.

For tests, behaviour should be byte-for-byte the same. I'd pin down that constructing this page by single name yields a one-element name array holding the given name, and that firstAttrNo is 42 and lastAttrNo is 116. The array-name constructor should leave firstAttrNo and lastAttrNo unset. subNode should have length 41, with FirstAttrNo at 42 and the last child at 115, and every child's form should be the passed form. Similar checks on BOMRDIFF sid1 would catch the this.name shadowing pitfall. A full build is the main guard against a missed occurrence.